Completing enrollment has two problems. The device token never reaches the server, because the device name overwrites it in the request. And when the server rejects the request outright, for example with a 500, the user gets no error and is left waiting. Both should be fixed.

In the request setup, DEVICE_TOKEN holds the string "deviceName". The arguments bundle is first given memberApp.getDeviceToken() under that key. The very next line writes Utils.getDeviceName() under the same key. So the token is overwritten, and the server only ever receives the device name, under "deviceName". I'll point the constant at "deviceToken" and put the device name under a literal "deviceName". Both values then travel separately, next to deviceModel and deviceOS. Any other use of DEVICE_TOKEN in the class probably expects the token, but that still needs a look.

In the result handling, the inner branch already calls handleRestClientError. The outer if has no else, so when its condition fails the response is silently dropped. Adding an else that calls handleRestClientError(statusCode, result) covers that path the same way. A test should make the backend refuse everything with a 500 and submit a valid password. It should then check that the "ErrorDialog" fragment appears and that the activity is not finishing.